The shared StringBox passed between the control service thread and the local connection init thread is called streamInfo. What it actually carries is the session id. ControlServiceThread writes that id into it once the console sends it, or generates one if needed, and LocalConnectionInitThread later hands it to connectStream. The name misleads anyone reading the handshake code into thinking it holds stream metadata. The holder should be named for what it carries, consistently in both classes, with no change in behaviour.

Right now LocalConnectionInitThread keeps a final StringBox field called streamInfo, set from its constructor. When isActive still holds, it passes streamInfo.value as the first argument to session.connectStream. A comment there says the stream connects with the id currently held in that box. On the other side, ControlServiceThread assigns the received or generated sessionId into the same box. It then counts down readyLatch so that waiters only proceed once the id is in place. The box is a session identifier handoff, and "streamInfo" hides that.

I'm renaming it to sessionContext in both classes: the field, the constructor parameter, the assignment, and both comments that mention it. I prefer this to a narrower name like sessionId because the box is a mutable holder shared across threads, not the id itself. I also don't want to replace the StringBox type. The latch-based ordering depends on both threads sharing this one reference, so changing the type would alter the handshake semantics instead of just clarifying them.

Both constructors keep their parameter order and types. Callers probably don't break, although any code that names the argument or reads the field by its old name still needs a look across the project. Behaviour must stay the same. A test should pin down that the value ControlServiceThread stores before releasing readyLatch is exactly the value LocalConnectionInitThread passes to connectStream.